The validate methods across the nitro resource classes pass bare integer constraint codes to the MPSString constraint setters, like 47 for length limits and 2 and 4 for required fields. Nobody reading the code can tell what these numbers mean, and a mistyped code is easy to miss. Each call should state its constraint by a readable name, and validation should behave exactly as it does today.

In this report class, validate builds an MPSString validator for id with setConstraintMaxStrLen(47, 256), and one for name with setConstraintMaxStrLen(47, 512). The 47 is a constraint code, and the line tells you nothing about what it selects. The same literal shows up across many resource classes, both in max and min length calls. In syslog_filter, the codes 2 and 4 go to setConstraintIsReq. I want every such call to use a named value from a shared MPSConstants class in the datatypes package. Here that means GENERIC_CONSTRAINT. Elsewhere it means DELETE_CONSTRAINT and MODIFY_CONSTRAINT. Defining a local constant in each class would only spread the same magic number around again, so a single shared holder is the better choice.

The values must match exactly. GENERIC_CONSTRAINT has to equal 47, DELETE_CONSTRAINT 2 and MODIFY_CONSTRAINT 4, and they should be compile-time constants. If any value drifts, validation changes silently. The length bounds of 256 and 512 stay as they are. Each file that changes needs the MPSConstants import. A test should check that the constant values equal the old literals, and that validate still rejects an id longer than 256 and a name longer than 512 for this class.